The augmented-reality component wrapper in the LiveDriver Java layer compiles with raw-type warnings and has some clutter. Its handler lists and trigger list are created as raw ArrayLists. The constructor wraps a cast in redundant parentheses. The add/remove handler methods end their synchronized blocks with pointless return statements. I want the class cleaned up so it compiles without unchecked warnings and reads like ordinary hand-maintained Java, with no change in behaviour. Callers, the native callback registration and handler bookkeeping must work exactly as before. This is part of a wider tidy-up across the LiveDriver wrappers.

Right now assetLoadingHandlers and triggerFiredHandlers are declared as List<Handler> but initialised with a raw new ArrayList(). getTriggerList builds its result in a raw ArrayList and returns it as List<String>. That assignment and return compile only with unchecked warnings, and the raw local loses type checking on whatever gets added from the StrVector. The constructor casts the incoming IComponent to IAugmentedRealityComponent inside an extra pair of parentheses. Each of the four methods that add or remove a Handler does its work inside a synchronized block and then hits a bare return as the last statement of a void method.

None of this is a bug at runtime. The cost is noise: compiler warnings that hide real ones, and odd forms that make a reader wonder whether the early return or the parenthesised cast means something. I'll give each ArrayList its explicit type argument, Handler for the two handler lists and String for the trigger list. I'm spelling out the type instead of using the diamond operator because the sibling files in this sweep, such as the components map in LiveDriver, use explicit arguments too, and it keeps the code buildable on older Android toolchains.

Dropping the trailing returns changes nothing about locking. The synchronized block still releases its monitor on normal exit, and nothing follows it in those methods. Removing the parentheses around the cast is purely cosmetic. The constructor still registers the trigger-fired and asset-loading callbacks on the cast component. getTriggerList still returns the empty list when GetTriggerList yields null, and its size-based loop is untouched.

The same kind of cleanup goes into the other wrappers: the internal component's constructor cast, LiveDriver's map and iterator generics, and the output frame's cast. Those are separate edits, not consequences of this one. For testing, behaviour should be pinned, not changed. Adding and removing handlers should still update the lists under their locks, and getTriggerList should return an empty list for a null vector and the full contents otherwise. The class should also build with no unchecked-conversion warnings.